The Hilt key-module provide factories, AccountViewModel's among them, implement and call helpers with unclear names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll) instead of Dagger's own factory interface and null check. They should use the standard Dagger runtime types, so the wiring is readable and follows the usual contract.

Right now AccountViewModel_HiltModules_KeyModule_ProvideFactory implements o.HoverableNodeonPointerEvent1, and provide() passes the result of KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. Nothing in these names says what they do. Given how the class is shaped, they are probably a factory interface and a non-null check, but I can't confirm that from here. The sibling comments that mention cancelAll suggest people were left guessing about its behaviour. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent plainly. get() still delegates to provide(), and the InstanceHolder singleton stays as it is.

The same pattern shows up in many sibling factories: Document, CancellationDetail, Pse, Uplaft, CreditCardPaymentVoucher and others. They have to change in the same way, keeping each one's existing generic or raw form and any casts. The comments that still mention cancelAll need updating, and I still need to check whether anything else refers to the old o. types. A test should confirm that provide() returns the KeyModule key and fails on null.